The StageIntro scene calls several helpers whose names no longer describe what they do. Examples are a "swipe" that actually shows timed title text, a "bonus" time that actually schedules the vampire cutscene, and "range"/"target" calls that stop a character and hand it control. The names should say what the code does so the intro logic can be read and maintained safely.

The intro scene has two relevant paths. In case 1 it starts looping sound 2 and shows the stage title text, 93 + Controls.levelIndex, for 100 ticks, but the call reads as startSwipe. After placing the characters, it clears their scripts and calls resetRange and claimTarget. It then stores Controls.frameTicks + 700 in nextBonusTime, even though the nearby comment says this is when the vampire cutscene may start. This is part of a wider renaming effort. In Controls, nextBonusTime becomes vampireIntroTime, and Actor's fatigue and hint fields get clearer names. The scene has to follow those renames or it will not compile.

My plan is a pure rename with no change to behaviour. showTimedText replaces startSwipe, standStill replaces resetRange, takeControl replaces claimTarget, and vampireIntroTime replaces nextBonusTime. The arguments, the 700-tick offset and the order of calls stay exactly as they are, including doing the boy/girl pair and the single-player branch the same way. Every other caller of these methods and fields still needs a check. A test should confirm the stage title id and duration and that the cutscene timestamp come out the same as before.